ProfileStepContinuationF, like its sibling step continuations, extends an opaquely named base class (dj1.c_2), takes a bj1.d_2 completer, and resumes through a method called r. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin continuation types and method name so the code reads clearly and type-checks against the real library.

Right now ProfileStepContinuationF stores the incoming result in resultValue in r and sets bit 31 of resumeState. It then calls back into steps.invokeSuspend(null, this). The shape is a standard suspend state machine. The superclass and the completer type, though, have names that say nothing. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'm swapping the types outright rather than adding wrappers or adapters, because the body already matches what ContinuationImpl expects.

The same change has to go into ProfileStepContinuationA through E and G, and into the other continuation classes such as ModalsContinuation and ActivityRefreshState, so they all stay consistent. Each class has to change together with its base type. The javadoc on stepModel, stepResult and stepFlags still says "r leaves …", so I'll probably reword it to name invokeSuspend. A test should check that invokeSuspend records the result and sets the sign bit while keeping the low bits, and that it re-enters the stepper with itself.